On the account sign-up page, the password and Google sign-up buttons are looked up without stating whether they must exist. The layout must contain both, so their absence should fail right at the lookup, as on the sign-in page, not be left implicit.

Right now the sign-up fragment passes the results of findViewById for sign_up_with_password and sign_up_with_google straight into `with` blocks that set click listeners. The results have a platform type, so the code quietly assumes they are non-null. If an id were missing, the failure would only surface as a null dereference at the setOnClickListener call. I want the assumption stated where the lookup happens, using a non-null assertion, which matches what I'm doing for sign_in_with_password and sign_in_with_google on the sign-in page.

I could use a nullable type and a safe call instead, as terms_of_use does, but that would silently skip attaching AccountsClickListener or SignInWithGoogleListener. The result would be a dead button. These two views are required, while the terms text stays optional. The listeners are attached before the sections become visible, so the views must already exist in the layout even while hidden. A test should inflate the sign-up layout and check that both buttons have listeners, and that tapping the Google one reaches observeGoogleToken.